Sign-in with a payment scope has no test that pins down how a tokenization id is handled. When the caller gives one, it should be sent along with the sign-in request. When none is given, sign-in should still go ahead, but the caller should get a non-fatal "missing tokenization callback" error. This behaviour matters for payment flows and should be locked in.

In payment scopes, the SDK's signIn probably takes an optional tokenizationId and adds it to the URL it opens in the custom tab. When the id is absent, it probably reports an error through the handler but still continues. Nothing guards this today, so a refactor could drop the query parameter or turn the error into a fatal stop without any test noticing. I'll add a test in this class that reuses the existing helpers: openedTab() to inspect the launched URI, and the captured errors list.

The test should cover both branches with the same client id and market. With "payment:customer_present" and tokenizationId "token-1", the opened URI's tokenization_id query parameter must equal "token-1". With "payment:customer_not_present" and no id, a tab must still open, and the parameter must be null. Exactly one error must come back, named KlarnaSignInError.MissingTokenizationCallback, with isFatal false. Using single() also makes sure the first call reports no error. I still need to check that the SDK really does emit that error for the no-id case, since the test relies on it.